The local-context phase prediction reports the wrong accuracy. The instance at position timeWindow is never scored even though it already has a full window before it, and the majority vote does not reliably pick the phase with the most votes. The reported score should reflect a true majority vote.

In phasePredictionLocalContext, scoring is gated by i > timeWindow. With a window of 3, instance 3 already has three previous activities (0 to 2) to vote over, yet it is skipped while still counting in the division. The condition should be i >= timeWindow. The vote loop is also wrong. It compares each vote[j] against vote[(int) pred], the tree's guess for the current instance, so predictions[i] ends up as the last phase whose vote is at least as large as that guess's vote. It is not always the phase with the most votes. When pred got no votes, every phase qualifies and the highest index wins. I compare against vote[(int) predictions[i]] instead, which tracks the running best, and ties still go to the higher index. This relies on predictions[i] holding a valid phase index before the loop, which I still need to check.

A test should run a small hand-made sequence with window 3 and assert the exact printed "Correctly Classified Instances : 0.3". The scoring begins at index 3 and the denominator stays all ten instances. The data needs cases where the tree's guess differs from the majority of the window. A full run on the data sample should confirm that all three sections still print.